When folders are custom-reordered, the drop target should be the spot where another folder actually appears. Today it is a separate fixed grid slot. That slot does not match what is drawn on screen when the "top here" image strip is enabled. Dropping a folder should follow the visible cell layout during reordering, and the drag test should exercise that.

Today the test helper `drag` moves a folder by its `dragHandleRect` onto the target cell's `fixedBoundsWhenReordering`. That models a separate slot rect used for drops, distinct from where the cell is drawn. The mismatch comes from the top strip. Cells drawn with `Globals.showTopHereImage` on have an extra band, and the drop slots are computed without it. So the visible position and the drop position drift apart. Rather than keep two rects in sync, I switch the strip off for the whole reordering session. Entering custom reordering saves `Globals.showTopHereImage` into `mShowTopHereImageBeforeReordering` and sets it false. `endCustomReordering` restores it.

Once drawn bounds and drop slots coincide, the test can drag onto `cell(view, onto).bounds`, which is what a user actually sees. The helper still calls `Host.drawScreen` first, since `drag` reads the cells' rects. It still subtracts `getScrollY()` from the touch coordinates, because the rects are in content space. Whether `fixedBoundsWhenReordering` still has other users needs a look. The test should pin down that dropping on a cell's visible place moves the folder there. It should also check that the user's setting comes back after reordering ends, including when it was on beforehand.